The request codes that connect the list screens to the detail pager are bare literals, 3990 in this file, repeated in several controllers. If a start site and its result handler drift apart, scroll restoration silently breaks. These codes should live in one shared, named place.

Today VideosCatListController starts the pager with startActivityForResult(intent, 3990) in onNewsItemClicked. In onActivityResult it matches case 3990 to read BUNDLE_STRING_NEWS_ID and find the item again. The only thing tying the two ends together is a comment saying they must match. The same 3990 appears in the votes, home votes and news controllers. The news controllers and LaunchlistNewsController also use 3991 for external links, and MyKeywordListController2 uses 3970.

I'll point both ends here at the shared constant AppConfig.REQUEST_CODE_NEW_SCROLLED_POSITION, and the other controllers at it or its siblings. A per-class private constant would still let the numbers collide or drift between screens. A switch case needs a compile-time constant, so the new fields must be static final ints. Their values should probably stay at the current numbers so nothing else changes. This file may need an AppConfig import, which I still need to check. A test should pin down that returning from the pager still restores the scroll position to the returned news id.